VerificationTypeSerializer calls unclear one-letter methods on its Decoder and Encoder when it reads and writes the verification step as a string. That makes the serializer hard to read and check. It should use the standard, readable kotlinx.serialization string calls, with behaviour unchanged.

Today deserialize reads the value with decoder.s(), upper-cases it with Locale.ROOT so casing in any locale still matches, and passes it to VerificationStep.valueOf. Failures fall into a catch of Throwable. serialize calls encoder.e() for a null step. Otherwise it passes name() to encoder.G(...). From how they are used, s() reads a string and G(...) writes one, so I am switching them to decodeString() and encodeString(...). I am not adding a wrapper or helper, because the plain interface calls say it directly. DocumentTypeSerializer and the generated navigation serializers are being moved to the same named calls, so the codebase stays consistent.

I am leaving encoder.e() alone for now. Its meaning is unclear and still needs a look before I rename it. The Locale.ROOT upper-casing, the valueOf lookup and the catch block stay exactly as they are. A test should pin down two things. First, that lower- or mixed-case input decodes to the matching VerificationStep. Second, that serializing a non-null step writes its name(). An unknown string should still take the existing catch path.